Full-screen ads in the app never really stay on screen. When the game calls showRewardVideoAd, showInterstitialAd or showFullScreenVideoAd, the whole sequence (show, play end, reward, close, reload) fires at once. The player cannot tap the ad, clicks are never reported to the game's RewardVideoAdClick listener or to event tracking as click_ad, and the close payload always reports a clickCount of 0. Each ad should stay up until the player dismisses it. A tap on the ad itself should count as a click and be reported, so click metrics and game callbacks reflect what the player actually did.

Today a show call on a loaded ad runs through to the end in one go. The reward-video test shows this: a second showRewardVideoAd immediately produces rvShow, rvEnd, rvReward, rvClose with a clickCount of 0, and then rvLoaded, all with no user involvement. Interstitial and full-screen video behave the same way. Nothing sits on screen that a player could interact with, so the click path and the click counter in the close JSON can never be reached.

My plan is to show each full-screen ad as a dialog holding one container with two parts: the creative first and a close button second. Tapping the creative fires the click callback and the click_ad tracking event, and increments the click count. Tapping the close button finishes the ad: for reward video that means end, reward and close with the accumulated eCPM and clickCount, and then a reload. A timed auto-close would also keep the ad visible for a while, but it makes tests depend on time, and a player still could not really choose when to dismiss. Closing only on an explicit tap keeps the flow deterministic.

Some edge cases need care. Several taps on the creative should each count. The close payload must carry the count from the current showing only, so it probably needs resetting on each show. Listeners that register only some events, such as one with just RewardVideoAdClick and RewardVideoAdClose, must still work, with the unregistered callbacks skipped. The reward should still be granted on close, as it was before.

The tests need a way to tap a specific part of the ad on screen, so the Launch helper gets tapShownAd. It finds the latest dialog through ShadowDialog, takes the first child of its content view, clicks the child at the given index, and then idles. Every existing show test in AdsTest and SdkAdsTest must tap close before asserting on the close callbacks. A new test should pin down the click path: tap the creative and see rvClick and a click_ad event, then tap close and see clickCount 1 in the close payload. The reward-video test should also assert that only rvShow has fired before the close tap.